When the chapters list jumps to a saved position, the "scroll up" button sometimes shows the wrong visibility: it stays hidden even though the list is no longer at the top. The button should reflect whether the list can actually scroll up once the jump has finished.

PositionRunnable finds the row at the target position, works out an offset that centres it, and calls scrollToPositionWithOffset on the LinearLayoutManager. Right after that it sets buttonUp.isVisible from recyclerView.canScrollVertically(-1). The catch is that scrollToPositionWithOffset only records a pending scroll and requests a layout. The RecyclerView has not moved yet when canScrollVertically is checked, so the check sees the old scroll state, usually the top. The button then gets the wrong visibility.

The fix is to defer the check with doOnNextLayout on the RecyclerView. The visibility is then read after the layout pass that applies the pending scroll. I prefer this to posting a runnable, because a post can still run before layout. A scroll listener would not help either, since a programmatic jump may not fire the listener the way I need. A test should jump to a position far down the list and check that buttonUp is visible once layout has settled. It should also check that the button stays hidden when the target is position zero.